The live video record screen has fallen out of step with the code around it and no longer builds. The live room view model now exposes its user info, streamer-exit info, upload result and start-live result under different names, and the preview-frame, background-music, camera-config and file-URI helpers now live in other packages. The record screen still uses the old names. It should build again and work exactly as before: load the room on resume, upload the cropped cover, start the live stream, and handle stopping the broadcast. No user-visible behaviour should change.

Right now `LiveVideoRecordActivity` is written against an older `LiveRoomViewModel` and older helper locations. It calls `loadUserInfo()` from both `checkRoomReady()` and `onResume()`, and it watches `userInfoLiveData`, `liverOutLiveData`, `uploadUrlLiveData` and `startLiveResult`. It sends the cropped cover through `uploadImage("avatar", path)` and builds its camera-output URI with `FileProviderUtils.getUriForFile`. It also imports `PreviewFrame`, `BgmInfo`, `BgmPlayer`, `CameraConfig` and `RecordManager` from the old `app.core.video.kit` tree. The view model has been reworked: its fields are now plain androidx `MutableLiveData`, and the members the activity relies on have been renamed. The video helpers have moved as well. The new `MyUGCKitVideoRecord` view already imports them from `app.common.PreviewFrame`, `app.core.video.sdk.module.music` and `app.core.video.sdk.record.model`. So this activity is simply left pointing at names that no longer exist.

The fix is to re-point each use at its current counterpart and change no logic. The user-info loader becomes `loadUserVdInfo()`. The observed streams become `userVdInfo`, `liverOutInfo`, `shareUrl` and `liveStartFlag`. The cover upload becomes `loadShareLink("avatar", pathCompressed)`. The URI helper becomes `UriUtils.getUriForFile`. For the video classes I take the same package paths the new record view uses, so the two stay consistent. I'm not adding compatibility aliases to the view model under the old names. That would leave two names for every stream, and the other screens being migrated alongside, such as `LiveRoomFragment`, would keep drifting.

Each rename has to keep the same meaning, and the Java types only partly check that. `userVdInfo` must still carry `UserInfoVdBean`, because the observer sets `userInfo`, and `checkRoomReady()` depends on its `room_id`. `liverOutInfo` must still carry `LiverOutBean`, because it feeds `checkStopBroadcast()`. The names `shareUrl` and `loadShareLink` worry me most, since neither sounds like an image upload. The observer on that stream deletes the cropped temp file at `resultUri` and then calls `viewModel.startLive(name, coverUrl, ...)`. So `loadShareLink` really has to upload the file at `pathCompressed` and publish the resulting URL to `shareUrl`. If it fetches some share link instead, the cover would be wrong and the types would never complain. I need to read that method in the view model before I rely on it.

`liveStartFlag` has to be the Boolean published after `startLive`. Its observer starts the pusher only when the start button was pressed (liveState 2). If the flag is set from some other path, the pusher could start at the wrong moment, so I'll check who writes it.

`UriUtils.getUriForFile` should produce a content URI with the same provider authority as before, or the camera/crop intent will fail on newer Android versions. On SDK 29 and above, the path still comes from `FileUploader.getPath(this, resultUri)`, and that call is unchanged. I also need to confirm that `PreviewFrame` and the music and record classes kept the same methods after the move, not just a new package.

The main test is that the module compiles. Beyond that, I'd check the flow end to end. Resuming the screen should trigger the user-info load and fill `userInfo`. Cropping and uploading a cover should emit a URL, remove the temp file and call `startLive`. A true start result with liveState 2 should start the pusher. A streamer-exit result should reach `checkStopBroadcast()`. A unit test against the view model that publishes to `shareUrl` and `liveStartFlag` would lock down the two renames I trust least.